The identity verification screen still talks to the backend over plain HTTP. The service agreement page opens an http address, and the authentication form posts over http. Both should use HTTPS, matching the move of the app's other screens to encrypted connections to the servers.

In VerifyIdentityFragment2 two addresses are hard-coded with the http scheme. One is the serverUrl extra passed to WebActivity for the service agreement. The other is the target of the MyHttpClient.post call that submits the authentication params, including workExperience and birthday. The need is simply that these requests go out over HTTPS like the rest of the app. A shared base-URL constant would be tidier, but the code repeats full literal addresses in every fragment and the sibling screens are being handled the same literal way. So I keep the scope small and change only the scheme, leaving hosts and paths alone.

Beyond this file, I still need to check that the host serves these paths over HTTPS. If MyHttpClient uses its own HTTP client setup, it probably has to accept the server's certificate. A test should confirm that the agreement intent carries an https serverUrl and that authentication posts to the https endpoint with the same params as before.